Several Robolectric UI tests each carry their own copy of the same recursive helper. It walks a dialog's or window's view tree to find Compose roots and read their semantics. The copies are identical, so any fix has to be made many times. The tests should share one helper instead, with the same behaviour as today.

In this test, `dialogNodes()` defines a local `roots(view: View)` function. It collects the view itself when it is a `RootForTest`, then recurses into each child when the view is a `ViewGroup`. The function runs on the latest `ShadowDialog`'s decor view, and the results are flattened through `semanticsOwner.rootSemanticsNode`. The same function appears almost word for word in HomeRollDetailTest, CameraWhiteBalanceNumberTest, CameraPresetCardTest, StoreGiftCardTest and HomeScreensTest. EditorDateStampSettingsTest also reaches into `WindowManagerGlobal.mViews` through reflection to list every window.

I will move the walk into a shared test helper, `composeRoots(view)`, and have each test call it. The call sites do not change shape. A second shared helper, `windowViews()`, takes the place of the reflection in EditorDateStampSettingsTest. Once the local function is gone, this file no longer needs its `View` import. It still uses `ViewGroup` elsewhere, so that import stays. The helper must keep the current order: the parent before its children, depth-first. I also need to check whether the other files still use `ViewGroup` before I drop that import. The existing dialog tests should keep passing unchanged, and that shows the results are the same.